The task page of "Mine" (MineTaskFragmentKt) works only when it sits inside the main screen. When it is opened on its own in the generic container activity, its rows fail. The first-recharge and real-name entries cannot open their pages there, and the daily check-in flow is not exercised at all. The existing pages test only confirms that the task page appears. The page should work in the container: checking in should hide the check-in button and record today's date, and each row should open its page. Tests should cover this so it stays fixed.

Right now the pages test hosts MineTaskFragmentKt in a ContainerActivity and only waits for the fragment to show up. That is why nothing catches that the page's own navigation breaks in that host. The private startFragment helper in MineTaskFragmentKt adds the target fragment to com.belnelin.common.R.id.main_fragment_container. That is the main activity's container, and probably it does not exist in the container activity's layout. So tapping shoucichongzhi or shimingrenzheng has nowhere valid to put UserCoinFragmentKt or CertificationCenterFragmentKt. The page is launched through the container, so the helper should target layout_fragment_container. I will also update its comment so it stops claiming the main container.

The check-in and profile callbacks have a second weak spot. They reach tv_sign_in1 and wanshanzilia through requireView().findViewById<TextView>(...) and set visibility on the result directly. If that lookup ever comes back null, it throws inside a dialog callback. mBinding is already there, so going through mBinding?.tvSignIn1 and mBinding?.wanshanzilia with safe calls avoids that. I am leaving the tv_sign_in and wanshanziliao lines as they are. The test checks tv_sign_in through the view, and changing it is not needed for this fix.

For the test, I need the fake user's JSON, so I will keep what MineSupport.user returns as `me`. Then I remove "signin_dates" from it before opening the page so that today's check-in is still open. The flow has these steps:
- Click tv_sign_in and wait for DailyCheckInDiaolgFragmentKt.
- Click its click_commit.
- Assert that tv_sign_in on the task view is GONE.
- Wait for DailyCheckInSuccessDialogFragment and close it with click_shut_down.
- Assert that `me` now carries a signin_dates array with exactly one entry, which proves the check-in reached the server side and did not just change the UI.

Then the rows. Clicking shoucichongzhi should land on UserCoinFragmentKt. I pop the back stack immediately before the next click so the task page is on top again. Clicking shimingrenzheng should then land on CertificationCenterFragmentKt. Reaching each page by waiting for the fragment is what pins down the container fix.

One edge case is the order around the dialogs. The GONE assertion goes right after the commit and before the success dialog is closed, so I am relying on the callback having run by then. If it is flaky, I will move the assertion after the dismissal. Another edge case is that startFragment removes an existing fragment with the same tag before re-adding it. Popping between the two row clicks keeps each click's result unambiguous. I also need to add imports for View, the two dialog classes and the two destination fragments.